Several classes still carry vague numbered names such as Logger2, Commit3, MenuBuilder2 and Platform2. They say nothing about what the types are for, which makes the log graph code hard to read. These types should get descriptive names throughout the code base. Behaviour stays the same.

The logger field in Reachability is declared as Logger2. childrenOf falls back to the row's parents when a GraphRowInfo has no children and is a Commit3. Neither name tells a reader what the type is. The same names appear in GraphController, CommitGraphViewer and LogView2, so this is a project-wide rename and not a local edit. For Reachability that means the logger type becomes JdkLogger and the commit type becomes LogGraphCommit. The instanceof check, the cast and the getParents fallback stay as they are.

I keep the logger names such as "norterex.log" and the existing factory call unchanged, so log configuration is unaffected. I rename the types themselves rather than adding aliases or subclasses, because aliases would leave two names for one concept. Every import and reference in the other files has to follow the rename. A test should confirm that childrenOf still returns the parents for a childless commit row and returns the children otherwise.